The gateway address setting takes several host:port entries, separated by commas, spaces or new lines. Today the rule for splitting that field is written out separately in the settings screen's save check, in its connection test and in the main activity's connect path. These copies could drift apart, so a list that validates might then be read differently when connecting. All three places should read the address list the same way.

Right now `save` in the settings fragment, `testLink`, and the connect code in MainActivity each split the address string on comma, space and newline, trim the pieces and drop the empty ones. The three copies are the same today. But any change to the separator rules has to be made three times, and if one is missed, validation could accept a list that the connect path then parses differently. I'll put the rule in one place next to the `address` preference in `Prefs`. There will be a companion-level `endpointsOf(String)` for validating raw text in the EditText before it is saved, and an instance `endpoints()` for the stored value. A single instance method wouldn't be enough, because `save` has to check unsaved input.

Behavior should not change. Mixed separators, repeated separators and blank input (an empty list, which `save` still flags as a bad address) should all come out exactly as before. A unit test on `endpointsOf` should cover "a:1, b:2\nc:3", doubled commas and an empty string. I should also look for any other caller that still splits `address` by hand.